The drag support in the touch package does not line up with the public support-library API. DragCallback and DragTouchHelper extend base classes under unclear short names (android.support.v7.widget.a.b.a and android.support.v7.widget.a.e) and override one-letter methods such as a(), b() and d(). That makes the code hard to read. It probably also fails to build or work against the published ItemTouchHelper, and it cannot be unit tested in a normal way. The goal is for both classes to be ordinary ItemTouchHelper subclasses, with behaviour unchanged.

Right now DragCallback extends a class called android.support.v7.widget.a.b.a. It overrides a no-arg a() that returns longPressDragEnabled, and a two-arg a() that builds movement flags with a helper b(). A three-arg b() decides moves, a two-arg a() reports swipes, and another two-arg b() forwards selection changes. A Canvas-taking a() fades the item while swiping, and d() clears the view and reports state 0. DragTouchHelper extends android.support.v7.widget.a.e and recovers its callback through a call to a(). None of these names says what it is. Each is only identifiable by its parameter list and by how it is used.

The cause is simple: the code is written against names that are not the public support-library ones. The real types are ItemTouchHelper and ItemTouchHelper.Callback. Against the published artifact, the @Override annotations on methods like a() and b() probably match nothing, and the abstract methods getMovementFlags, onMove and onSwiped would go unimplemented. That blocks building and testing the library. I will map each override by its signature and body. The no-arg boolean one is isLongPressDragEnabled. The flags one is getMovementFlags, and its b(drag, swipe) helper becomes makeMovementFlags. The three-arg boolean is onMove, and the int-direction void is onSwiped. The actionState void calling super is onSelectedChanged. The Canvas one is onChildDraw, and the clear-and-report-0 one is clearView. The super calls inside them get the same new names.

I could keep the short names and add a compatibility layer that maps them onto the real classes. That just moves the opacity somewhere else and still leaves every reader guessing. Renaming in place is the smaller and clearer fix. The bodies stay exactly as they are: the alpha fade in onChildDraw, the view-type check in onMove, and the precedence of FlagsProvider in getMovementFlags. In DragTouchHelper, the private constructor already receives the DragCallback it passes to super. So I will store that parameter directly instead of casting the result of a(). That is equivalent and drops the last unclear call.

I need to keep a few edge cases in mind. onSelectedChanged deliberately does not forward the idle state 0, and clearView sends 0 after its super call. The comment that points readers to "the d override" has to say clearView now, or it will mislead. When a FlagsProvider is set, it supplies both drag and swipe flags. Without one, swipe flags are always 0, and layout managers other than the ones handled get no drag flags. onMove rejects targets of a different view type and returns false when no listener is set. onSwiped ignores the direction and reports only the adapter position.

Other places probably need a look as well. Anything else in the project that calls the old one-letter methods, or imports the short-named packages, must move to the public names. The FlagsProvider and StateListener interfaces should sit in the touch package alongside the callback. The build also needs Robolectric and JUnit available for tests.

A Robolectric test should pin the observable behaviour through the public methods. It should set a GridLayoutManager, a horizontal LinearLayoutManager and a default vertical LinearLayoutManager in turn. It should read the drag byte out of getMovementFlags (shift right 16, mask 0xff) and expect 15, 12 and 3 respectively. A second test should check that onMove returns false with no listener and false across different view types. The same test should check that onMove forwards to the listener for matching types, and that onSwiped calls onItemDismiss exactly once. Those two tests show the renamed overrides actually hook into ItemTouchHelper.Callback and keep their old behaviour.